Tapping an icon on the DIY icon page is meant to open the item-picking dialog. Instead it relies on a helper type whose fields and methods do not line up with the dialog used elsewhere, such as the share flow in PageClickListener. The icon flow should open the same dialog, fed with the page's items and the mission callback.

Today the click handler builds an ItemSource, puts the view model's items1 into its data field, attaches a PointsMissionTask callback, stores it on DiyIconPage.uiHelper and calls show with the support fragment manager. Elsewhere ItemSource is used as a model type. PageClickListener's dialog is a PrefsHelper-style helper, which takes its list through owner and is opened with showDialog. So the icon flow is pointing at the wrong class. I'll make the local helper a PrefsHelper, assign items1 to owner, keep the same callback and position, and open it through showDialog.

DiyIconPage's uiHelper field also has to become PrefsHelper, or the assignment won't compile. Its import changes the same way. Rather than bolting on an adapter, I'm matching the pattern PageClickListener already uses, so both flows share one dialog API. The null check on item and the cast of item.target stay as they are. A test should confirm that clicking an icon sets page.uiHelper, fills owner with items1, and shows the dialog on the support fragment manager.